A VerifyOfficialInfo object loses its verification type, status and description when it is passed through a Parcel. The receiving side always gets a blank instance. These fields need to survive parceling so that screens and components handed this object show the real verification info.

Today writeToParcel checks the parcel for null and writes a single int of 1, which serves as a presence marker. The Creator's createFromParcel reads that int, returns null if it is 0, and otherwise returns a fresh VerifyOfficialInfo with default field values. Nothing carries verifyType, status or description across, so every unparceled copy is empty. The fix is to write the three fields after the marker, in the order verifyType, status, description, and to read them back in that same order into a new instance before returning it.

Writing description with writeString and reading it with readString should handle a null description correctly. I assign the fields directly inside the Creator, which probably needs them to be non-final. A round-trip test should write an instance with distinct values, reset the parcel's data position, and check that all three fields match. A second test should confirm that a leading 0 still produces null.